The orders list lambda and its neighbours still depend on opaque helper classes: a short-named call tags modifiers for tests, and a type with an unclear name stands in for a modifier. This makes the code hard to read and tie to the Compose API. The wanted outcome is the same behaviour, expressed with the standard Compose test-tag function and the Modifier type, so readers and tests see plainly which tags are applied.

In OrdersListLambda, kind 0 builds the loading view's modifier by passing ComposeJava.FillWholeMaxSize and "YourOrdersLoadingView" to u0_2.A. Any other kind holds FillWholeMaxSize in a local of type n0_2 and hands it to YourOrdersContentLayout.YourOrdersContent. Both names are unclear. The call is plainly the test-tag helper, since the sibling layouts tag "OrdersContentLazyColumn" and "OrdersScreen" the same way. The local is only ever used as the modifier argument, so it is really a Modifier. I'll switch the call to TestTagKt.testTag and type the local as Modifier. That also drops the d3 and k0 imports. Modifier is already in use here for the loading modifier, so that import probably exists already.

I'm keeping the rest as it is: the shouldExecute checks, the 48 and 3120/4 flag values, and the isInitialLoading read on each call. Only the names change. The same cleanup has to go into YourOrdersContentLayout, OrderDetailsComposables, OrdersContentLambda and ScreenHostLambda so that types and imports stay consistent. That includes the pull-to-refresh call moving to ComposeCalls.pullToRefreshBox. A UI test should check that "YourOrdersLoadingView" is still found while the initial load runs and that the orders content fills the screen. That shows the tag text and the modifier both survived the change.